CapacityActivity, like several other activities and fragments, hands its base view callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) to static helpers on a separate ActivityDefaults class. Those helpers are imported from more than one package, depending on the file. The view interfaces already provide default behaviour for these callbacks. The screens should rely on those interface defaults directly, so the separate helper can be dropped without any change in behaviour.

Right now CapacityActivity implements CarAppView, and each of the five base callbacks calls a static method named ActivityDefaults.$default$xxx with this as the first argument. The $default$ naming is unclear. It is a parallel copy of the interface's default methods that sits outside the interface. Other screens do the same thing, but they import ActivityDefaults from different packages: ext.arms here, common.framework.base.mvp in NoticeDetailActivity, and app.arms in MesFragment. So the shared behaviour is spread out and easy to get out of sync. The Javadoc above hideLoading already says these callbacks are meant to keep the default behaviour. The simplest fix is to call CarAppView.super.showLoading() and the matching calls for the other four. That way each call goes to the default inherited through CarAppView from IView. I keep the explicit overrides instead of deleting them. They document the intent, and they stay valid if BaseActivity or another interface also declares the methods.

The ActivityDefaults import goes away, and I reword the comment to say IView's defaults. The same edit is needed in NoticeDetailActivity and MesFragment, which use TransportOrderView.super, and probably in other views. Before the helper classes themselves are deleted, I still need to check that nothing else references them. For edge cases, the interface.super form only compiles if CarAppView is a direct superinterface and those methods are defaults. A test should confirm that showMessage and launchActivity behave as before, and that killMyself still finishes the activity.